The index details screen keeps running work after it closes. Its watchlist listener is never detached, and its price-alert request keeps going, so the ViewModel can outlive the screen and leak. Also, when a price-alert refresh fails after an earlier success, the old alerts stay on screen instead of an error. Both should be fixed.

Right now `initWatchlistObserver` attaches an anonymous lambda to `watchlistedStockSet` with `observeForever`. Nothing holds a reference to it, so it can never be removed, and it keeps the ViewModel reachable after the screen is gone. I'll pass `stockSetObserver` instead, so the same instance can be detached. I still need to check that `onCleared` removes it. The price-alert fetch has a similar gap. The subscription from `fetchPriceAlertForCompany` is discarded, so it can run to completion after the ViewModel is cleared. I'll add it to `compositeDisposable`. That field is nullable, so with a safe call nothing is tracked if it is null. I should confirm it is set before this call runs and disposed in `onCleared`.

The error consumer is empty today and relies on `doFinally`. That fallback only writes `ResultState.Error()` when `priceAlertResponse.value` is null, so a failure after an earlier success leaves the stale success in place. I'll set the error directly in the error consumer. I'll keep `doFinally` for a stream that ends without emitting, and update its comment to say so. Tests should check three things: a failure following a success ends in `Error`, clearing the ViewModel disposes the request, and clearing it removes the watchlist observer.